The tree node iterator does not build. Its removal callback does not match the abstract handler method it is meant to implement. The handler's callback is typed to the wrong argument, so the iterator never gets a removal notice it can act on. The constructor also calls the superclass constructor in an illegal position. The iterator should compile, be notified when a node is unlinked, and keep its cursor and stop bound on reachable nodes, so that walks over a list that is being changed stay correct.

Right now TreeNodeIterator extends EventHandler2 and declares onEntryRemoved(Region) with @Override. EventHandler2 only has an abstract onEvent(HandlerEvent), so that annotation has nothing to override. The concrete class also leaves the abstract method unimplemented. On top of that, the constructor assigns this.direction and then calls super(), which Java rejects because super() must come first. Either fault alone stops the build. The bookkeeping itself looks right. When the removed node is both stopNode and nextNode, both are cleared. A removed stop bound steps back one node against the direction of the walk. A removed cursor advances unless it was the last node to visit or there is no stop bound. next() follows the same termination rule.

One fix would be to keep a HandlerEvent parameter and unwrap the node inside the iterator. Renaming onEntryRemoved into a second abstract method would be another. I'd rather make the handler's single callback take the node type directly, as onEvent(LinkedNode). The iterator then becomes a plain override of onEvent, with stopNode, nextNode, advance and the locals retyped to match. The explicit super() goes, since the implicit no-arg call does the same job. This assumes LinkedNode exposes the same neighbour links that advance and the stop-bound step read, such as next. I still need to check that. Every other EventHandler2 subclass, and every caller that fires onEvent, probably needs updating to pass the node instead of a HandlerEvent.

A test should fix these behaviours. Removing the node that is both cursor and stop ends iteration. Removing only the stop bound moves it back and still yields the nodes before it. Removing the cursor skips to the following node. A null stop bound returns just the current node. Each case should be checked for every direction value.